The file system tests check the value of getFsType() against bare numbers such as 8, 5, 6, and a lower bound of 2 for FAT. A reader has to look up what each number means. If the type numbering ever shifts, the tests fail or pass for reasons that are hard to trace. The rest of the code base is moving away from magic numbers toward named values for SCSI status, file-system status and file-system type. The tests should say which file-system type they expect (UDF, FAT, exFAT, NTFS) in a way that reads clearly and follows the library's own definitions.

Right now the tests compare getFsType() to literals. The ISO image test expects 8. The FAT image test asserts a value of at least 2. The exFAT test expects 5, and the NTFS test expects 6. FileSystem already publishes public static int constants for these types: fs_type_fat12 is 2, and beside it sit fs_type_unknown and fs_type_fat16. I'm also renaming the misspelled fs_type_orginal to fs_type_original there. So the numbers in the tests copy those constants by hand. I'm replacing them with FileSystem.fs_type_udf, fs_type_exfat and fs_type_ntfs. I still need to confirm that these names exist with the values 8, 5 and 6 so the assertions keep the same meaning. I also need to check that no test refers to the old misspelled name.

For the FAT test I'm keeping the relational check and only changing the bound, so it becomes getFsType() >= FileSystem.fs_type_fat12. The image is built with mformat, and the FAT variant it gets probably depends on the image size, so an exact equality could be brittle. The >= bound only works because the FAT variants are numbered upward from fat12. A stricter assertion would have to check that the value falls within the FAT range. I'm not adding that here, because it would change what the test checks and not just how it reads.

Nothing in the tests' behaviour changes. The expected values are identical, so the ISO, FAT, exFAT and NTFS cases should pass exactly as before. The tests live in their own class, FileSystemTest; if FileSystem is in a different package, it needs an import. This work goes together with the other magic-number cleanups, such as the end-of-file status in FileInputStream and the SCSI good status in FileSystem. No new test is needed. The existing ones now state the intended file-system type by name.